Several editor test classes each define their own way of opening the editor on an image and of tapping a row in a list or a tool on the editor's tool bar. The copies differ slightly. One finds tools by title, another by action. One waits between steps with a plain main-looper idle, another passes an idle of 100. Keeping them in step is tedious, and a fix made in one copy misses the others. The wanted outcome is one shared way, in the common test helpers, to open the editor on an image and to tap list rows and tools. Every editor test should use it, so they all behave alike.

Right now EditorJobsTest has a private openEditor(uri). It launches the app, then either clicks fab_blank or navigates with HomeFragmentDirections.actionFragmentHomeToEditorFragment on the uri, and then waits until the canvas has a background bitmap. It also keeps private tapRow(listId, position, root) and tapTool(title) helpers. EditorPanelJobsTest has almost the same openEditor and tapRow/tapTool, but there tapRow takes the root first. The mosaic test file has yet another pair, tapItem and tapTool(MenuAction), which search the adapter by action instead of by string resource. Its openEditorOnHalves also repeats the launch-and-navigate steps. That makes three copies of one idea, and their idle calls and argument orders differ.

So I'll move these into the shared test helper file next to launchApp, idleMain, waitUntil and writeImage. launchEditor(uri) will launch the app, navigate to the editor on the uri, idle, and wait until the activity's canvas_view shows a background bitmap, then return the activity. tapRow and tapTool become extensions on MainActivity. tapRow defaults its root to window.decorView, so callers can pass a panel root when two views share an id. In the text panel, R.id.rv_menu is both the panel's page list and the editor's tool bar, so passing panel as the root picks the right one there. I keep the list id and position first and the root last, as the EditorJobsTest version has them, and EditorPanelJobsTest's calls get reordered to match. tapTool matches by stringResId, as two of the three copies already do. That means the mosaic tests switch from MenuAction.MOSAIC to R.string.title_mosaic.

I could instead have kept a base test class for the editor tests to extend. But the mosaic file already uses top-level MainActivity extensions, and the helpers file is already where shared setup lives. Extensions on the activity also fit EditorJobsTest, which holds an activity field, so calls read as activity.tapTool(...). That is less plumbing than a superclass.

One thing to watch: the shared tapRow idles with idleMain(100), the mosaic copy's behaviour, where EditorJobsTest used plain idleMain(). I'm probably fine with that, since the longer idle only gives layout more time. But the EditorJobsTest flows that lean on exact timing, like the seek-bar presses that bump time, still need a look. In EditorJobsTest, openEditor keeps the blank-canvas path through fab_blank for a null uri. A non-null uri now simply assigns activity = launchEditor(uri) and returns, since launchEditor already waits for the bitmap. The helper finds the canvas through findViewById with a null-safe check, because before the editor fragment is shown there may be no canvas_view yet.

Beyond the helpers, the dead imports go away: DialogFragment and HomeFragmentDirections from EditorJobsTest, and launchApp, nav and the RecyclerView/EditorAdapter imports where they are no longer used. openEditorOnHalves can no longer use the activity's cacheDir before launching, so it writes its file into RuntimeEnvironment.getApplication().cacheDir and then calls launchEditor. Other editor tests that used tapItem or tapTool(MenuAction) will need the same switch.

This is a test-only refactor, so the existing tests are the check. Each editor test should still pass unchanged in meaning: the panel-opening test, the draw-tool test, undo/redo, the new-canvas choices, back handling, the text panel test with its root-scoped rv_menu taps, and the mosaic test now keyed by title. If any fail, the likely cause is the tools lookup through window.decorView meeting a duplicate rv_menu. That would show as a tap on the wrong list.